The web page fragment wires its script bridge to a shared, process-wide handler set: it registers itself when its view is created and disposes that set when its view is destroyed. With two web pages alive at once, such as one stacked over another, the pages probably clash: one overwrites the other's registration, and closing either one tears down the handlers the remaining page still needs. Each web page should own its handlers, so that opening or closing one page never breaks bridge calls on another.

Right now WebFragment calls JsBridgeHandlers.register(this) after adding the Bridge interface and calls JsBridgeHandlers.dispose() in onDestroyView. Judging by those calls, JsBridgeHandlers probably holds one global binding to a single fragment. A second WebFragment then replaces the first one's binding, and whichever view is destroyed first clears what the survivor relies on. Results sent back through window.onBridgeResult could also reach the wrong WebView. The lifecycle is tied to the fragment, but the state is tied to the process.

I want the handler map to live on the fragment. The fragment gets an addJsHandler entry point, and JsBridgeHandlers becomes something that adds its standard set into a given fragment instead of holding state itself. The register and dispose calls then go away, and the handlers go away with the fragment. JsBridgeHandlers and every caller of register or dispose still need a look so they match. A test should open two WebFragments, destroy one, and check that a bridge call on the other still resolves and calls back into its own page.